The subscribers and consumers that report results to presenters' views cast the view field to a specific view interface on every call (for example to IntegralView). The casts are noisy, and a wrong cast only fails at runtime. Views should be called through typed references, with the same loading and message behaviour.

UserInfoSubscriber reaches presenter.mRootView and casts it to IntegralView before each hideLoading and showMessage. It does this in onNext, both before the null check and on the null-result branch, and in onError. The cast is only needed because mRootView is declared with a broader type than the view this presenter actually drives. The same pattern repeats across many helpers: IntegralSubscriber, the SMS consumers, FragmentHollowSubscriber and others. So the likely fix is to give each presenter its view type through its generic base, or a typed field, so that mRootView and view already have the right interface. Adding a local cast helper would only move the noise somewhere else.

Here, the calls simply drop the cast. The messages, the null handling, the order of hideLoading before showMessage, and the super.onError call all stay as they are. I still need to check that the presenter's declared view type exposes hideLoading and showMessage, and the other presenters need matching type changes. A test should confirm that both null and error paths hide loading and show the failure message.